In the file actions popup, the check that decides whether a row is blocked while a scan is running is named as if it reports that the item is enabled. It actually means the opposite, so code like "isEnabled = !isMenuItemEnabled(...)" reads as a bug. The name should say plainly that the action is locked by an ongoing scan, with behaviour unchanged.

In this adapter, the mode-1 branch of getView asks FilesFragment.isMenuItemEnabled(user, safeRules, position) three times. When it returns true, the row gets the "（正在扫描）" suffix, tv.isEnabled is set false and alpha drops to 0.45f. isEnabled for mode 1 returns the negation. So a true result means "blocked by the scan", not "enabled". Both enabled-state call sites have to negate a function whose name promises enabledness, which is confusing and invites someone to "fix" it the wrong way.

I could instead flip the function's logic to match its current name and drop the negations. That touches the meaning at every caller, and missing one would silently invert the lock. Renaming it to isScanLockedAction keeps the return value exactly as it is and only makes the callers read correctly. The other callers, in FilesFragment itself and possibly elsewhere, still need a look and must switch to the new name. A test should confirm nothing changes in behaviour. A locked row shows the suffix, is disabled, has 0.45 alpha and reports isEnabled false. An unlocked row has no suffix, alpha 1 and is enabled, including when a recycled view comes from a row in the other state.